The groupon list adapter refers to RxJava and Glide through short, unclear names such as a `c_2` type in an `io.reactivex.b` package, `io.reactivex.y.interval`, and Glide calls chained as `c`, `a` and `d`. These are hard to read and probably do not resolve against the library APIs the project builds with. The adapter should use the libraries' normal public names throughout. Countdown timers and image loading must behave exactly as they do now: one-second ticks delivered on the main thread, and goods images loaded with the same placeholder.

The adapter does two things that depend on third-party libraries. In `fillItem` and in the view holder's `bind`, it loads `activityBean.getGoods_image()` into an image view with a placeholder from `ImageLoaderHelper.getPlaceholderResId(1)`. In both places it also starts a one-second interval that is subscribed on a background scheduler, observed on the main thread, and handed to `CountdownTickConsumer` or `ViewHolderTickConsumer`. The `tickSubscriptions` map and the holder's `timer` field keep the resulting subscription handles. The trouble is that every one of these references uses an unclear name: the `io.reactivex.b.c_2` handle type, `io.reactivex.y` for the observable, `io.reactivex.k.a_2.d()` and `io.reactivex.a.b.a_2.a()` for the schedulers, and `com.bumptech.glide.l.c(...).a(...).d(...).a(...)` for image loading. Nobody can tell what they mean, and they probably do not compile against the real library jars.

I will replace them with the public API names. The map value type and the `timer` field become `io.reactivex.disposables.Disposable`. The interval becomes `io.reactivex.Observable.interval(1, TimeUnit.SECONDS)`. The subscribe scheduler becomes `Schedulers.newThread()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The Glide chain becomes `Glide.with(context).load(...).placeholder(...).into(...)`. I am keeping fully qualified names inline rather than adding imports. That matches how the surrounding code is already written, and it keeps the change local to the expressions that were wrong.

The scheduler choice needs care. I map the background scheduler to `newThread()` because the same sweep in `GrouponListActivity` already turns `Schedulers.d()` into `Schedulers.newThread()`, and `HomeVideoLeftFragment` does the same. Using the same mapping everywhere means all countdowns in the app keep running on the same kind of thread. The main-thread observer matters because the consumers write into TextViews. For Glide, the middle call is the placeholder. `GrouponListActivity` shows the same `d(...)` becoming `placeholder(...)` with the same resource-id argument, so the loaded image and its fallback stay the same. The other chains in the Glide sweep differ, for example `crossFade(500)` in the carousel, but none of those calls appear in this adapter.

I am not touching any logic. The `containsKey(position)` guard still means `fillItem` starts at most one subscription per position, and `bind` still starts a new subscription each time and assigns it to `timer`. The consumer classes take the same arguments. Those classes, and any code that disposes of `timer` or of values in `tickSubscriptions`, should be checked to confirm they already call `dispose()` on the proper `Disposable` type rather than an unclear method name. That check probably also applies to other adapters and fragments in the same sweep, such as `GoodsFragment`, which now uses `CompositeDisposable` and `LoadMoreWrapper`.

The first test is that the module compiles against the real RxJava 2, RxAndroid and Glide artifacts. After that, a test should confirm three things. Binding the same position twice through `fillItem` leaves exactly one entry in `tickSubscriptions`. A tick reaches the consumer on the main looper roughly once per second. The image view receives the placeholder resource while a load is still pending.